The search screen's view model no longer fits the components it drives. The text input, the results line, the poster texts and the visibility holders now expose different operations. Result blocks carry a label rather than a title. The results and empty-keywords sections get filtered values instead of true/false visibility. Search analytics fires after every typing pause, even with a blank query or while results are still loading. Opening search should be tracked as a menu click on Search. The view model should work with the current components, show and hide sections correctly, and report searches only when they mean something.

Right now `SearchViewModel` talks to the search bar through `input.mutableValue`. It seeds that value with `setValue(...asDeferred())`, feeds `output` with `setSource`, and writes new keywords by assigning `mutableValue.value`. The `BooleanStateHolder` sections and the `PosterInfo` texts also go through `setSource`. Indexed blocks are paired with `block.title?.text`. The components now have a different surface: the input model has `updateText` and `text()`, the results line takes `setSpans`, posters take `setText`, the boolean holders take `setVisible`, and blocks expose `label`. `SearchBarState` is a plain pair of a `TextInputModel` and a `PosterInfo`, so I move every read and write onto `text()` and `updateText`. The string resolver is imported as a type now, aliased to the old name so the call sites stay unchanged.

The more important part is a real behaviour bug hidden in the section wiring. `resultsSection` is built from `searchResults.filter { !it.isLoading }`. That passes data states through, not a boolean, so the holder never sees "hidden" while loading. `emptyKeywordsSection` has the same mistake with `filter { it.isEmpty() }`, which only lets empty strings through. Both need `map` so each emission becomes a visibility flag: results visible once not loading, empty-keywords visible exactly when the text is empty.

In `onAttach` the analytics pipeline has the opposite problem. It combines input text with search results, debounces 1000 ms, then maps to a boolean. That means the subscriber fires on every settled pair, including blank queries and pending searches. Turning the `map` into a `filter` on the same condition makes it fire only when the text is non-blank and the results have finished loading. The subscription stays bound to the given `CancellableScope`. Separately, the creation-time event becomes `AnalyticEventBuilder.menuClickEvent(EventValue.SEARCH)` instead of `pageView`. It is still sent once, from `init`.

A few edge cases matter. The bar is seeded from `searchBarPresenter.query.text!!`. The presenter builds `query` from an empty string, so this probably holds, but a null would still throw at construction. An empty input still yields an empty `AnnotatedText` for the results line. Blank terms still short-circuit to an empty finished result without calling the use case. `updateKeywords` going through `updateText` has to drive both the visible bar text and a fresh 500 ms debounced search, exactly as the old assignment did. That relies on `text()` emitting on each `updateText`, which I should confirm in the input model.

Other code has to agree with this. The `SearchScreen` contract lists these members. The fragment now reads `blocks`, calls `updateKeywords`, and sets the navigator through `loadingState.setDelegate`, so the names must line up. I should also check that every block type reaching the indexed list exposes `label`, and that `PosterInfo.setText` accepts the deferred value from `toDeferred()`.

Tests should pin down several things. The init event is a menu click for search. `resultsSection` is hidden during loading and visible after. `emptyKeywordsSection` flips with empty and non-empty text. `updateKeywords` changes the bar text and triggers one debounced search. The analytics subscriber receives nothing for blank queries or unfinished searches. It fires once a non-blank query has settled for 1000 ms with loaded results, and stops after the scope is cancelled.